The ad VAST fetch class names its fragment constructor parameter `playerFragment2`. The trailing "2" suggests a second or alternate fragment, but there is only one, and it is a plain `PlayerFragment`. The body also keeps temporary locals for the ad URL and the fetched result that add nothing. I'd like the class cleaned up so it reads plainly. Behaviour must not change: clearing the VAST info, the null and empty-media checks, the log line, and the hand-off to playing the ad or to the error fallback should all work exactly as they do today.

Right now `FetchAdVast` takes a `PlayerFragment` but stores it as `playerFragment2`. `invoke()` first sets `vastInfo` to null. It then builds a `PlayRepository` from the service locator, copies `adInfo.adUrl` into a local, fetches the VAST into another local, and assigns that local to the fragment. After logging, it throws if `vastInfo` is null or its `mediaUrl` is null or empty. On success it calls `PlayVastAd`. In the catch it clears `vastInfo` again and calls `PlayNextAdOnError` on Main. The "2" has no meaning, and the two locals are each used only once, so they just add noise.

I'll rename the property to `playerFragment` everywhere it's used and assign the fetch result straight to `playerFragment.vastInfo`, passing `adInfo.adUrl` inline. I'm keeping the re-read of `playerFragment.vastInfo` in the log and checks. Checking a local instead would change nothing here, but the catch block's comment assumes the fragment already holds the result before the checks run, so the assignment order stays as it is. The exception messages, the log text and the Main-dispatcher calls all stay the same.

The one risk is the rename. `playerFragment2` is a public `val`, so any caller using named arguments or reading the property would break. The project still needs a search for those uses. The change is otherwise purely structural. If there's a test, it should pin down three cases. A null VAST should clear `vastInfo` and trigger `PlayNextAdOnError`. An empty `mediaUrl` should do the same. A valid VAST should leave `vastInfo` set and go to `PlayVastAd`.